The ad-failure handler checks for a network failure by comparing the error code against a bare number, 2. That is hard to read and depends on the SDK's numeric value staying the same. The check should use the ad SDK's own named error code so its meaning is clear.

In onAdFailedToLoad, AdBlockerListener logs the error code and then tests it against the literal 2. Only that kind of failure increments errorCount, and only when no checkTask is already running. Once the count reaches 5, the code goes on to check for an ad blocker. The literal is meant as the Google Mobile Ads network-error code. A reader has to know that, and if the value ever moved the check would quietly stop firing.

I'll compare against AdRequest.ERROR_CODE_NETWORK_ERROR and import AdRequest. I'm using the SDK constant instead of a local constant holding 2 so the meaning comes from the SDK that defines the code. The constant should still equal 2, so nothing changes: the threshold, the checkTask guard and the counting all stay the same. Other error codes should still be ignored for counting. A test should confirm that five network-error callbacks start the check and that other codes do not.